The sliding-menu open and close callbacks use types whose names are unclear (a_2, b_2, c). That makes the host activity and the fragments hard to follow. The side a callback refers to should be expressed as a readable left/right value, and MainFragment and RightFragment should accept it. MainFragment's setup method deserves a clearer name. Its URL-scheme check and menu database helper should be reachable from code in the same package, so they can be exercised directly.

MainFragment's onSlidingMenuOpened and onSlidingMenuClosed take a com.slidingmenu.lib.c for the side, and SlidingActivity forwards into them from its a(int, c) and b(int, c) overrides. Once the library describes the side as an enum with LEFT and RIGHT and the listeners become named open and close interfaces, both fragment signatures have to switch to that type, or SlidingActivity's onOpen and onClose will not compile. Keeping an alias for c would leave the unclear name alive, so I replace it everywhere instead. The int argument is unchanged. Per the listener docs it is the caller's code, or -1 for a drag, so MainFragment's switch still needs its default branch.

While I'm here, I rename init to initViews, since the method builds and adds the view controls. Its callers, probably in onCreateView, still need a look so they follow the rename. I drop private from menuAdapter and isLoadableUrl so other classes in the package, and probably a test, can reach them without reflection. A test should pin down isLoadableUrl: it trims the URL, parses the scheme and compares it to "javascript" ignoring case after trimming. So an upper-case javascript scheme with surrounding spaces must return false. An http address must return true, and a scheme-less relative path must return true because the scheme is null.